The static helpers in EnterDeviceCodeActivitySD give their activity parameter the name `enterDeviceCodeActivityWired`. That name points to a different, wired variant of the screen, so anyone reading the helpers is pulled toward the wrong class. `showErrorToast` also takes its text as a bare `s`. The parameters should have short names that match what they hold: the activity that was passed in and the message to show. This is a readability cleanup only. Behaviour and signatures, and so every caller, must stay exactly as they are.

The helpers `showErrorToast`, `hideProgress`, `getMacModel`, `getUrlBindJump`, `getDeviceId` and `getAddDeviceAllModel` each take an `EnterDeviceCodeActivitySD` and either forward to an instance method or return a field. Per the class comment, they exist so the anonymous callbacks can reach the activity's members. The parameter name `enterDeviceCodeActivityWired` doesn't match the declared type, and it looks like a leftover from a sibling class, so it misleads the reader. `s` in `showErrorToast` says nothing about the value. I'm renaming the activity parameters to `activity` and the string to `message`. That matches the wording `showToastMessage` already uses, and it matches the same cleanup in other files, such as HeMuScheduleSetActivity's helpers and the `showLoginFailure`/`showListError` methods. In each helper the body uses the parameter only once, so each rename is a two-token edit.

I could rename to `enterDeviceCodeActivity` to match `showToastMessage` exactly. But `activity` is shorter and matches the other files, and the type already names the class. I'm leaving `showToastMessage` itself alone for now. It works, and its name is merely long rather than wrong.

Java parameter names are not part of a method's signature, so callers, including any in other classes, compile unchanged. There's no reflection risk on static method parameter names here. The one edge case is shadowing. None of these static methods can see an instance field by bare name, and each new name is used only as the qualifier or argument, so nothing gets captured by accident. No new test is needed. The existing build passing, and the callbacks still showing toasts, dismissing the dialog and reading `macModel`, `deviceId`, `urlBindJump` and `addDeviceAllModel`, is enough to confirm that nothing changed.